The web view client imports a helper class from the image package just to size the header map for own-site loads. That ties web view code to an unrelated package. It should rely only on the standard Kotlin collections helpers, with the headers sent unchanged.

When the client loads one of our own pages, it builds a LinkedHashMap sized with KotlinHelpers.mapCapacity(1). It then fills the map from a one-element Pair array holding X-MobileApp = "true" via MapsKt.putAll, and passes the map to view.loadUrl. The only reason for the app.image.KotlinHelpers import is that capacity call. The next statement already uses MapsKt, which offers mapCapacity as well. So I call MapsKt.mapCapacity(1) and drop the image-package import entirely.

I keep the capacity hint instead of falling back to a default-sized map. That matches how the standard library sizes maps built from pairs. The capacity is only a sizing hint either way, so the request still carries exactly the one header. Other users of KotlinHelpers still need a look before that class can be trimmed. A test should pin down that an own-site load reaches loadUrl with a map containing only X-MobileApp set to "true".